The settings screen's view binding holds two fields whose names differ only by letter case: one for the speed-test card bound to R.id.stretch and one for another speed-test view. This is easy to misread and easy to confuse when editing. The two should be clearly distinguishable by name, with behaviour unchanged.

In SettingsActivity_ViewBinding there is a field speedtestView, which stores the view found at R.id.stretch and cast to CardView for target.speedtest. There is also a separate field speedTestView. The only difference between the two names is the capital T. Both get a click listener at bind time, and both are cleared in unbind. A stray change of case while editing would attach or clear the listener on the wrong view, and nothing would flag it because both names are valid fields. I'm renaming the lowercase one to speedTestCardView, since it is the one backing the CardView.

The rename has to be applied everywhere the field is used: the declaration, the assignment after findRequiredView, and the two statements in unbind that null the listener and then the reference. I leave speedTestView and target.speedtest as they are. The lookup message strings keep mentioning 'speedtest' because they describe the target field, not this one. A test should bind and then unbind, and check that both click listeners are removed without throwing.